The biometric prompt helper talks to androidx.biometric through single-letter members: `a`, `b` and `c` on `BiometricPrompt` and `BiometricManager`, and raw field writes like `builder.a` and `builder.d` on `PromptInfo.Builder`. These names are hard to read and are not the library's documented API. They can fail to compile or mean something else against a real androidx.biometric artifact. The helper should use the library's public, named methods for building prompt info, checking biometric availability and starting authentication. Every prompt path, including the device-credential one, should keep its current behaviour.

Today the helper builds and shows prompts in several places, and all of them call androidx.biometric through unclear short names. In the biometric-only branches it calls `biometricPrompt.b(promptInfo, null)`. In the crypto branches it wraps `getCipher()` in a `CryptoObject` and calls `biometricPrompt.a(promptInfo, cryptoObject)`. `createPromptInfo` assigns `builder.d`, `c`, `b` and `a` directly and finishes with `builder.a()`. `getBiometricStatus` uses `BiometricManager.c(context)` and `manager.a()`. The device-credential prompt near the end sets `builder.g = 32768` on API R and up, and `builder.f = true` below that. The comments beside those lines are the only clue to what each letter means.

The root problem is that these members are not part of the library's public surface. They only line up with real behaviour through the comments and through call order, for example that `b(promptInfo, null)` is the no-crypto authenticate. That is fragile, and it probably will not build against the published androidx.biometric. I want each call to map to its documented counterpart. The no-crypto calls become `authenticate(promptInfo)` and the crypto calls become `authenticate(promptInfo, cryptoObject)`. The field writes become `setTitle`, `setSubtitle`, `setDescription`, `setNegativeButtonText`, `setAllowedAuthenticators` and `setDeviceCredentialAllowed`, and `build()` finishes the builder. For the status check I use `BiometricManager.from(context)` and `canAuthenticate()`.

I could have kept a thin wrapper that hides the letter names behind local helpers. That would only move the mystery somewhere else. Calling the public methods directly makes the intent readable at each call site. It also lets the library's own validation run. I keep the literal 32768 with its existing comment, so the authenticator mask stays exactly what the code passes now. The switch in `getBiometricStatus` still compares the returned code against 0 for success, and the public `canAuthenticate()` returns that same code.

There are edge cases to keep in mind. `build()` validates its input, so `createPromptInfo` now depends on a non-empty negative button text and a title. I need to look at how callers pass those, because a null could now throw where the old call may not have. The device-credential path must still avoid setting a negative button, because the library rejects one when credentials are allowed. The existing comment already notes this, and the new code keeps to it. The SDK split on `Build.VERSION_CODES.R` stays as it is, so `setAllowedAuthenticators` is only used where the mask form applies, and older levels keep the credential flag. The `runOnUiThread` wrapping around the final authenticate call is unchanged.

Other parts of the project probably need attention too. The androidx.biometric dependency must be a version that has `setAllowedAuthenticators`, the newer of these calls, and the build configuration needs a check for that. Any other classes that use the same short names on these library types need the same treatment. I also need to check whether anything else relies on those names, such as keep rules or stubs.

A test should check that `createPromptInfo` produces a `PromptInfo` whose title, subtitle, description and negative text match its arguments. It should check that the biometric branch calls the single-argument `authenticate` and the crypto branch passes a `CryptoObject`. It should cover both SDK branches of the device-credential prompt, checking the authenticator value or the credential flag and that no negative text is set. Finally, it should confirm that `getBiometricStatus` still maps each `canAuthenticate()` result to the same error codes.